The Compose restart lambdas in this module are typed against opaque shims instead of the Kotlin function types. ScreenRecomposeAction and its siblings implement b4.p, hold callbacks as b4.a_2 or b4.l_2, and return M3.C_2.a instead of Unit. Nobody can tell what these types mean, and they do not line up with the Function2 that Compose's restart machinery expects. I want them expressed in terms of kotlin.jvm.functions and kotlin.Unit, so the code reads and links against the standard stdlib types. Recomposition behaviour should stay exactly as it is.

ScreenRecomposeAction keeps a screen state (an AccountRepository), a content callback, changedFlags and a mode. Whatever the mode, its invoke sets bit 0 through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls MediaStateUtils.AppNavHost with the stored arguments, and returns M3.C_2.a. The class implements b4.p and its content field is a b4.a_2. From the shapes I can read, b4.p is a two-argument function, b4.a_2 a no-argument one, b4.l_2 a one-argument one, and M3.C_2.a the Unit singleton. The names themselves don't say what they are, and that is exactly what's wrong here.

I'm going to swap each one for its real counterpart: Function2 for the interface, Function0 for content, and kotlin.Unit.INSTANCE for the return value. Adding local aliases or wrappers would only keep the mystery alive, and Compose's restart scope wants a real Function2 anyway. I'm leaving the six switch arms as they are, even though they are identical. Merging them is a separate cleanup, and the class comment already says mode does not affect the call.

This is not a change to one file only. TitledTextLambda, IconTintLambda, TitledIconLambda, IconContent and ParamsWrapper0 (which also takes a Function1 for onScroll and has an @Override comment naming the old interface) get the same treatment. So does every call site that builds these objects or passes callbacks to AppNavHost, ActionTile, FavoriteSummaryCard, ExploreRow and PlayerScreen. Those composables' signatures still need a look to make sure they accept Function0/Function1 and not the old shim types. If any b4.* type was doing more than aliasing the standard function interfaces, the compiler should catch it.

For tests I want a restart of each of these lambdas to call its target composable once, with the same arguments, and with changedFlags having bit 0 set, so 4 becomes 5 and 5 stays 5. invoke should return kotlin.Unit.INSTANCE. ScreenRecomposeAction should act the same for every mode value, the default branch included. Each class should also be assignable to Function2 wherever Compose registers the restart block.